When no "wallet.appId" or "wallet.topupAppId" setting is configured, the client falls back to app id 0. The partner wallet library then refuses results and payments, so flows that depend on it fail in local sandbox runs and tests. Unconfigured builds should use the local sandbox's app id instead.

Right now clientWalletAppId and clientWalletTopupAppId read their settings and fall back to 0 when the setting is missing or is not an integer. The application is about to set up WalletSDK at startup with the topup app id and the isWalletProduction flag, because the library refuses results and payments until its app and environment are set. With a fallback of 0 it would still be left unusable. The local sandbox uses 1, so I'm changing both fallbacks to 1. I'll also document that they are the partner wallets' app ids and that the fallback is the sandbox's.

I'll leave the setting lookup alone, so any explicit integer value still wins. Production builds are expected to name their ids, and I'll probably check that they do. The booking test now builds InTripActivity from the accepted-trip notification and asserts it doesn't finish. That covers startup with no wallet settings.